The "make sure your reader is on" check leaves its broadcast receiver registered after it answers. Each repeated check can add another listener that never goes away, so stale listeners may react to later broadcasts. The check also advertises a nullable answer even though it only ever yields turned-on or not. The check should clean up after itself and give a plain yes/no. The screen should also build again now that the reader presenter exposes its current reader and metadata through getter methods.

Today isReaderTurnedOn starts the check activity, then registers a receiver from ReceiverFactory.createReceiver. Inside the callback it calls broadcastManager.unregisterReceiver(this). In that lambda, `this` is probably the enclosing object and not the receiver that was registered, so the real receiver is never removed. The factory already passes the receiver as the callback's first parameter, which I have been ignoring with an underscore. I will name that parameter and unregister it, and avoid any trick around the `this` binding. SelectFenraTixActivity has the same bug and needs the same fix. The continuation only ever resumes with the result of comparing the action to the turned-on action, so it is never null. I will make the return type a non-null Boolean. Then PromptingFenraTixConnector can use `!sniffed` directly. It should call EnsureReaderIsOnActivity.isReaderTurnedOn() without going through launcher.

In onCreate the brand lookup has to move to presenter.getCurrent() and presenter.getMetadataList(). This keeps the same fallback: IXLEREX through conditionalValue when no current reader exists. A test should send the exit action and check the result is false, send the turned-on action and check it is true, and check the receiver is unregistered after either one.